Several job tests each re-create the signed-in main screen by hand: they build MainActivity from the first activity, then wait for the reported location with a copied latitude check. The copies already drift apart. One shared way to open the main screen after sign-in is wanted.

In copyTheLinkOfAProfile, the test builds MainActivity with Robolectric from an Intent on the first activity, runs setup and visible, and records it in started. It then calls reportLocation(3) with a lambda that compares apiHelper.dataLocation.latitude against LAT within 1e-4. The same block appears in the history, courier, shop, creator, food and ride tests. The waits vary: 2 seconds in some, 3 in others, and the ride test does not wait for the location at all. Most copies also repeat the comment about the first activity handing a logged-out user to sign-in.

I'm adding mainAfterSignIn(first, locateSeconds = 3) to AppTest, next to the existing splash-based startup. I'm also pulling the latitude check into holdsReportedLocation so the splash path and the new helper test it the same way. Callers keep their timeouts: 2 for history and courier, and 0 for ride, where the wait is effectively zero. This call site takes the default of 3, so its behaviour stays the same. The ShareJobsTest base class comes from SocialAppTest, so it probably inherits the helper, but that needs checking. After this, imports of Robolectric and Intent in this file may be unused. The existing test should still reach the search fragment unchanged.